The DAO class for the classification table does not build against the greenDAO library the app uses. It imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from packages named l7, n7 and p7. It also calls db.a(...) and stmt.b(), names that are unclear and match nothing in greenDAO's API. Because of this the app cannot compile or start. It should build, and on launch greenDAO should create the CLASSIFICATION_DATA table with the others.

Right now ClassificationDataDao extends AbstractDao, but that type and its companions come from l7, n7 and p7. Those packages do not line up with the greenDAO artifacts. The same pattern sits in several sibling DAOs. AttributeDataDao and ClothingDataDao use the same short package names. UserDataDao, LabelDataDao, PictureDataDao, DaoSession and DaoMaster import from bare greendao, database and config packages. The body of this class also calls db.a for both the CREATE TABLE and DROP TABLE statements, and stmt.b at the start of bindValues. From the comments and the SQL, those are clearly meant to run SQL and to clear the statement's bindings.

The fix is to point every import at greenDAO's real packages: org.greenrobot.greendao for AbstractDao and Property, its database subpackage for Database and DatabaseStatement, and its internal subpackage for DaoConfig. The opaque calls become execSQL and clearBindings, which are the methods greenDAO's Database and DatabaseStatement actually expose. I could add a small adapter exposing a and b so the bodies stay untouched. That would only hide the mismatch, so I would rather fix the call sites. The SQL text, the ifNotExists/ifExists handling and the column layout all stay exactly as they are.

Every DAO plus DaoSession and DaoMaster needs the same treatment, or the build still fails. A Robolectric test should start the Application and check two things. First, the six tables, CLASSIFICATION_DATA among them, exist in the database behind MyAppLication.daoSession. Second, OkGo's client has its cookie jar set up, which confirms the whole startup path runs.